The face-size configuration type in the face DTO package has a generic name, `Size2`. It looks like any width/height pair, but it actually carries the scaled minimum and maximum face sizes. Readers of the capture, liveness and tracker code cannot tell what these fields mean. It should get a name that states its purpose.

Today `Size2` is an immutable, serializable pair of ints with public `width` and `height` and no range check. The scaling helper fills it by multiplying two factors by the shorter image side, and `FaceImageFactory` calls that helper with `minFaceSizeRatio` and `maxFaceSizeRatio`. So the two fields are really a min and a max face size, not a geometric size. Fields like `faceSizeSettings` here, `config` in the trackers and `faceInfo` in the eye-gaze analyzer all hold this meaning, but the type name hides it. I am renaming the class to `FaceSizeLimits` and keeping the fields and constructor exactly as they are. Renaming `width`/`height` to min/max would be clearer, but it would touch every reader and the serialized form, so that can come later.

In this analyzer only the import and the `faceSizeSettings` type change. The rename has to reach every user: both trackers, `LivenessController`, the simple and eye-gaze analyzers, the factory and the Kotlin helper's return type. The behaviour stays the same. Zero or negative values are still kept unchecked. The checks worth keeping are that everything compiles and that the helper still returns the same rounded values.